The music selection screen still sends its analytics through the older analytics entry point. It uses that entry point's own parameter-key enum and event-source enum, while other screens are being moved onto the single analytics logger. Back-button and item-click events from this screen should go through that shared logger and use its key and click-trigger types, so that every screen reports creation events the same way. Event names, bundle keys, values and the manual source flag must not change, so dashboards still see the same data.

Right now SelectMusicActivity has two helpers, triggerBackBtnClickEvent and triggerItemClickEvent. Each fills a Bundle using keys from AnalyticsParam and calls Analytics2.instance.launchCreationEvent, passing AnalyticsSource.manual. The back event writes current_page, which is StringResolver.resolve(65), and next_page. The item event writes item_type, which is resolve(5), along with item_name, target_id_str, click_action and current_page_name, which is resolve(65). The same migration is happening in the capture activity, CutVM, the thumbnail picker and the caption activity. In those files, Analytics2 becomes AnalyticsLogger3, AnalyticsParam becomes AnalyticsKey, and AnalyticsSource becomes ClickTrigger. Elsewhere, AnalyticsLogger3 is now called directly as an object instead of through .instance. If this screen stays on the old types, it becomes the odd one out, and it breaks once the old types go away.

The change here is mechanical. I swap the imports and call AnalyticsLogger3.launchCreationEvent directly, without .instance, to match the other call sites. I use ClickTrigger.manual for the source. Each AnalyticsParam.X.name becomes AnalyticsKey.X.name. This only works if AnalyticsKey defines every constant this screen needs: current_page, next_page, item_type, item_name, target_id_str, click_action and current_page_name. I should check that, and also check that each constant's name matches the old one, because the bundle keys come from .name. If a name differs, the event payload changes without any error. I keep the StringResolver.resolve indices, the event constants BTN_BACK_CLICK and ITEM_CLICK, and the argument order exactly as they are.

I prefer this one-to-one rename to adding a local wrapper or an adapter over the old API. Every other call site is being converted directly, so a wrapper would just keep a second style around. For testing, a check on the logger should confirm that each helper sends the expected event with exactly the listed bundle keys and values and the manual trigger. A compile check should confirm that no references to Analytics2, AnalyticsParam or AnalyticsSource are left in this file.